EngineComponents and RenderSurface type their renderer field as io.flutter.embedding.engine.renderer.e, a name that tells a reader nothing and is spelled out in full at every use. The renderer fields should carry the clear FlutterRenderer type, so the holders read plainly and match the rest of the code.

Today EngineComponents holds a context, a binaryMessenger, a textureRegistry, a renderer, a config and a lifecycle, and the constructor stores each one as given. Only the renderer stands out. Its type is written as the fully qualified io.flutter.embedding.engine.renderer.e in both the field and the constructor parameter. RenderSurface does the same for its renderer field. The single-letter name is unclear, and the fully qualified form clutters both declarations. I will import FlutterRenderer from that same package and use it in both places.

Every caller that builds EngineComponents or assigns RenderSurface.renderer has to pass a FlutterRenderer. Anything still declared with the old type probably needs the same swap, so I need to look across the project for remaining references to the old name. Field order, constructor order and plain storage stay as they are. A test should build EngineComponents with a FlutterRenderer and check that each field holds exactly the reference passed in.